The public store calls on StoreApi all end in a stray "2": runItemGetList2, runItemGetInfo2, runItemGetPaymentId2, runUserGetCoinBalance2, runCoinGetList2 and others. Only runItemPurchaseComplete lacks the suffix. The suffix means nothing to callers and makes the API read as if an older version still exists. The calls should go by their plain names: runItemGetList, runItemGetInfo, runItemGetPaymentId, runUserGetCoinBalance, and so on, with behaviour unchanged.

Right now the store methods in StoreApi are public static synchronized methods named runItemGetList2, runItemGetInfo2, runItemGetItemPaymentHistory2, runUserGetCoinBalance2, runPurchaseCoinPurchaseStart2, runCoinGetList2 and so on. runItemPurchaseComplete has no suffix, so the names are already inconsistent. Its Javadoc points callers at runItemGetPaymentId2. It is unclear what the "2" stands for. No unsuffixed twin needs to be kept, so I rename each method in place rather than adding deprecated forwarding wrappers. Keeping both names would just carry the clutter forward. Each method keeps its signature, its synchronized modifier and its body.

A rename breaks every caller at compile time, so I have to update them all. These include GetItemInfoTask, PurchaseTask, GetPurchaseOptionsTask2 and the GgeeSdkTest, InAppBillingServiceTest and StoreApiTest suites. Other callers probably exist elsewhere, and the build will find them. I also fix the Javadoc reference. In StoreApiTest the existing checks should still hold under the new names: an unknown token gives HTTP_CLIENT_ERROR with 401, an empty item code gives PARAMETER_ERROR, an empty token gives ACCESS_TOKEN_ERROR, and no network gives NETWORK_NOT_CONNECTED. Those tests check that these calls keep their results under the new names.